Both booking-alert entry points name their input just `data`, even though one takes a book-property mutation result and the other a booking-status query result. The parameters should say which payload they hold, so readers and callers can tell the two apart. Behaviour stays the same.

In TravelBookingAlertMapper, mapBookPropertyQuery takes a BookPropertyMutation.BookPropertyResult and mapBookPropertyMutation takes a CheckBookingStatusQuery.CheckBookingStatus. Both call the parameter `data`, and mapBookPropertyData also takes a parameter called `data`, which holds the unwrapped BookPropertyResultDetails. With three `data` parameters, the function names are the only clue to which payload each wrapper expects, and they point the wrong way. I'll rename the wrapper parameters to bookPropertyMutationData and checkBookingStatusData so the source type is clear where it is used. Each body stays one line: it unwraps the bookPropertyResultDetails fragment (a property chain for one type, accessor calls for the other) and forwards it with deepLinkManager.

Renaming the functions themselves would change the public API and every call site, so I won't do that here. That mismatch still needs its own look. The parameter rename only breaks Kotlin callers that pass `data =` as a named argument, so I need to search for those. Existing mapper tests should pass unchanged. A test should check that each wrapper returns the same result as mapBookPropertyData for the extracted fragment, and handles a null input.